After calling UiKit.init with a context and a user info provider, UiKit.getSession() still returns nothing usable. Callers that reach for the session right after init have nothing to work with. Init should leave a ready session in place.

Today UiKit.init registers the provider through c_2.a (an unclear name) and calls ContextInitializer.init(ctx). It never sets the session field, so getSession() probably returns null unless something else assigns it later. The fix is to create a SessionManager at the end of init, once the context and provider are set up, so later calls to getSession() get an instance. I would rather build it eagerly in init than lazily in getSession(). That keeps the order of setup easy to see and keeps the getter from setting anything up. I still need to check whether init can run more than once. If it can, each call swaps in a fresh session, and any old state in the previous one is dropped.

The existing UiKitTest case, initKeepsAppContextProviderHoldersAndAppKey, builds a Robolectric activity, calls init, and checks the application context and the provider. I'll rename it to include "Session" and assert that getSession() is not null right after init. That pins down the new guarantee without tying the test to SessionManager's internals.